Several fragments give their server-call callbacks and message-translation helpers names that say nothing about their purpose, such as `responseCallbackk` (with a stray extra "k") and `LocaliseStrings2`. In EditDeviceFragment the callback shared by the device-delete and history-delete calls, and the helper that translates a known server error message, should be renamed so each name says what it does. Behaviour must stay exactly as it is. The aim is easier reading and searching, and consistency with the same cleanup across the other settings and device fragments.

Right now EditDeviceFragment holds one `ResponseCallback` named `responseCallbackk`, and both removeDevice and removeHistory pass it. On success it hides the progress dialog and goes back to the device list through the fragment manager. On error it shows `LocaliseStrings2(error.toString())` in an ErrorMessageDialog. `LocaliseStrings2` maps one exact server message to a string resource and returns any other text, including an empty string, unchanged. Nothing is broken here. The names are the whole problem: the doubled "k" and the "2" suffix tell a reader nothing, and the same names recur in other fragments, so searching for them finds unrelated code.

I'm renaming the callback to `removeCallback`, since both of its callers are remove operations, and the helper to `localiseServerMessage`, which is the name the sibling fragments get too. I considered pulling the translation helpers into one shared utility. I'm not doing that, because each fragment maps different messages, and merging them would change behaviour, which a rename should not. The comment on onError mentions the helper by name, so it has to change with it. The two service-call sites must pass the renamed property, or the code won't compile.

Both members are public `val`/`fun`, so anything outside the fragment that refers to them, such as tests, needs checking. The settings test already moves to the new notifications callback name, so I should search for any test that touches this fragment's callback. A test should confirm two things. First, an error from either remove path still shows the translated text for the one known message and the raw text for any other. Second, success still returns to the device list.